The generated Dagger provider factories, including the one that supplies OrderListViewModel, check module results through an unclearly named helper, lv.c_2.f, so the intent of that call is hard to read. They should use Dagger's standard null check for provided values, keeping behaviour consistent and readable across every factory.

Today provideOrderListViewModel in FragmentModule_ProvideOrderListViewModelFactory passes the result of FragmentModule.provideOrderListViewModel(factory) through c_2.f before returning it. It is unclear what c_2 is, but from its use it is probably a non-null guard on the module's return value. The same pattern runs through the other provider factories, such as those for CydatiaDb, Geocoder, SharedPreferences and the adapters. I want the guard to be Dagger's own Preconditions.checkNotNullFromProvides, which the dagger.internal runtime ships for exactly this case. Swapping every factory keeps them uniform, and I don't have to keep c_2 working.

The contract stays the same. A non-null value from the module comes back as the same instance, and a null should fail right at the provider, not later in a fragment. I am changing only the import and the wrapped call, and I leave the module calls and their arguments alone. Every factory that imports lv.c_2 needs the same edit. Before I drop c_2, I still need to check whether anything else uses it. A test should pin down two things: a stub module returning an object gets that same object back, and a module returning null makes provideOrderListViewModel throw.